Several parameter and local names in the operation, codec and transaction code mislead readers. List operations take a "navId" that is really a list id, array decoding calls an element count "nnIds", and a byte count called "remaining" actually holds bytes written. The names should say what the values mean, with no change in behaviour.

The AddToList and RemoveFromList constructors take a parameter named navId and store it straight into the listId field. Anyone reading the call sites or the constructor sees a navigation id when the value is really the id of a list. In the codec, decodeArrayOrSimpleWithLen reads an int from the buffer, where -1 marks null, and passes it to decodeArray, which takes it as a parameter; both use it as the array length and the simple-decode count. It is named nnIds, which is unclear and hides that it is a count. In the transaction write loop, the value buffers.position() minus the start position is the number of bytes just written, yet the variable is called remaining, which suggests the opposite.

I am renaming these to listId, count and written. Renaming the constructor parameter to match the field also removes the navId-to-listId mismatch, and the existing this.listId assignment still works. It is a pure rename: the -1 null check, the size-mismatch checks and the exception message text stay the same. Existing tests should pass unchanged, so no new test is needed, only a build and the current suite.